The frame manager's public method names don't describe what the methods do, and that makes the window's action handling hard to read and easy to get wrong. The method called on "2c" is named saveDatabase but adds an entry. The "2e" method is named exportDatabase but removes the selected rows. The zoom-in and zoom-out method is named toggleOption. The database modified-state setter is named as if it enabled something. The cell-type setter is named after zoom. I want every method named for its actual behaviour, consistently across the desktop manager classes and their callers, with no change in behaviour.

Reading InternalFrameManager, the names and bodies disagree in several places. saveDatabase calls currentDatabaseFrame.addEntry(). exportDatabase calls removeSelectedRows(). getCurrentSelection returns the current database frame's category info, or null. getSelectedFrameLabels builds the export formats list for the selected frame. toggleOption(boolean zoomIn) computes a zoom factor for the selected frame. setDatabaseEnabled(boolean enabled) actually calls setModified. setPuzzleFlag sets the crossword's modified flag. setPuzzleCursor and setPuzzleZoom set the selected cell's flag and its type. Anyone reading ArensusWindow's action dispatch, where "2c" appears to save and "2e" appears to export, would misread what the menu does.

I'll rename each method after its behaviour and keep every body's logic as it is. The new names are addDatabaseEntry, removeSelectedDatabaseEntries, getCurrentDatabaseInfo, getSelectedFrameExportFormats, zoomSelectedFrame, setDatabaseModified (with the parameter renamed to modified), setPuzzleModified, setSelectedCellFlag and setSelectedCellType. The comment above setPuzzleModified should also say it sets the modified flag. I could have added correctly named wrappers and left the old names in place. That would keep misleading entry points alive, though, and the callers are few and inside the project, so a straight rename is cleaner. The null guards on currentDatabaseFrame and currentCrossword stay exactly as they are, so every method remains a no-op when nothing is current.

The crossword frame's own methods, applyMode and selectView, have the same naming problem. I'll call them as setSelectedCellFlag and setSelectedCellType, which means renaming them in that class too. DesktopManager has a parallel set of misnamed methods (saveCurrentDatabase, getDatabaseController, getSelectedNames, refreshCurrentView, setPuzzleValue, setPuzzleMode). These should get the same new names so both managers read alike. Their callers in MainFrame need updating to match, and so does the DesktopManager comment that mentions getDatabaseController. The print preview dialog's isPrintable is checked in a branch that reports "Crossword Puzzle is too large.", so it should be renamed to isPuzzleTooLarge. I still need to search for other callers, especially of setPuzzleCursor, since any leftover reference will fail to compile.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a test should confirm that each action code still reaches the same behaviour: "2c" adds an entry, "2e" removes the selected entries, "1x" and "1y" zoom in and out, and "set_reserved_field" and "set_clue_field" set cell types 5 and 3. It should also confirm that each renamed method still does nothing when no database frame or crossword is current.